The native ad renderer no longer builds against the SDK's current theming, ad-model, video-tracking and impression APIs. Several of the types, members and signatures it calls have been renamed or reshaped elsewhere in the codebase, so the renderer fails to compile. It needs to be brought back in line with those APIs without any change in behaviour. Theme overrides, corner-radius fallback, per-appearance card backgrounds, height prediction, VAST tracking, OMID session opening and impression tracking must all work exactly as they do today. Native ads cannot ship until this is fixed.

The renderer builds a theme payload from the host's native ad config. For each of light and dark it collects up to eight colors into a map, and it adds that block only when at least one color was set. It then adds title, description and CTA typography blocks under the same rule. Validation issues are gathered along the way. The corner radius falls back to 16 when it is missing or rejected, and the card background is resolved to sRGB ARGB ints per appearance, skipping `Color.Unspecified`. All of this is wrapped in a theme object alongside the resolved appearance and the dark-mode setting. The renderer then predicts a height, binds the player surface, wires a VAST tracker and possibly an OMID session, and installs impression tracking.

The problem is that the things it reaches for have moved. The helpers it calls through `ThemeResolver` now live on `ThemeStyles`, with `putColorHex`, `textStyleToMap` and `resolveThemeName`. The theme value type is now `ThemeConfig`, which is also what `NativeAdPlayerSurface.theme` holds. On the config, the colors are under `colorScheme`, the typography is under `adTypography`, and the dark-mode flag is `darkTheme`. The ad exposes its requested heights through `getRequestedHeights()`. The ad's handler type has become `AdapterConfig2`, but I only read `loadConfig` and `adapterName` off it, so I probably need no change there beyond a look.

Two of the new names are unclear. The VAST tracker class the surface's `videoTracker` expects is now `ErrorReporter`, and the OMID "no session yet" constant is `FullscreenConfig.NONE`. The names don't describe what they do, but those are the symbols the surface and the ad now use, so I point at them rather than invent local aliases. The constructor arguments to the tracker stay the same: the VAST trackers, the load config, the adapter name and the ad's VAST fired mask.

There is also a real type mismatch. `ImpressionVisibilityMonitor` takes a `(View) -> Float` visibility provider, but `setupImpressionTracking` still declares `(View) -> Double`. I'll change the parameter to `Float` rather than convert at the call site, so callers and the monitor agree on one type. Any caller passing a `Double`-returning lambda will need a look, probably `DefaultVisibilityRatioFunction` and its uses.

I'm keeping the rest of the logic as it is, because the goal is a rename-level fix. One small cleanup comes along with it. The height prediction fallback currently reads `ad.requestedHeights` a second time, and I'll pass the already-read `nativeAdRequestedHeights` local instead, so the prediction and the surface use the same list. The `cardBackgroundByAppearance` map still reads the raw `Color` values from `colorScheme` and compares them against `Color.Unspecified`, so nothing changes in how unset colors are skipped.

Tests should pin down the behaviour that must survive. Empty light, dark and typography configs must produce no blocks. A single set color must produce exactly one key. A corner radius of 30 must add an issue and render with 16. Card backgrounds must appear only for the appearances the host set. The OMID session must be opened only when the ad's session state equals the "none" value. The VAST tracker must be created only when both mediation and a handler exist. Impression tracking must accept a `Float` provider and still fire once the monitor's threshold is crossed.